The view lookups in SpinnerAdapter, and in the other adapters and activities, still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts add noise and trigger redundant-cast warnings. Removing them keeps the code clean and consistent across the project.

In SpinnerAdapter, both getDropDownView and getView inflate a layout and then look up R.id.spinner_img and R.id.spinner_name with explicit casts to ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the declared variable types exactly as they are. That way each lookup still binds to the same concrete type, and a mismatched layout still fails at runtime just as it does now.

I'm deliberately not touching the behavior the existing comments describe. A fresh view is inflated on every call, convertView is ignored, and the parent passed to inflate is null. Fixing those would be a separate change with its own risks. The same cast removal is going into the other adapters, view holders and activities, along with two unneeded (float) casts on setAlpha. No test needs to pin this down beyond the code compiling and the spinners rendering their images and text as before.